Two layout problems show up on phone-sized screens. First, on the data board, the three tab titles (pending matters, abnormal events, data summary) get cut off and end in an ellipsis on a 360dp-wide phone instead of showing in full. Second, on the workbench grid editing screen, each section heading should sit above its own grid, meaning the selected heading above the selected items and the other heading above the unselected items, and not overlap or fall below them. Both screens need to read correctly on ordinary phones, and the dashboard tests should guard them against regressions.

The data board lives in HomeFragment. It gets its tabs from a "bean" argument holding a JSON list of permission codes and names, and it builds a CommonNavigator on its tabLayout. On a narrow phone the three title views are probably given less width than their text needs, so the layout ellipsizes them. The workbench screen, ChannelFragment, has tvTitleName and tvTitleOtherName headings paired with the rvSelected and rvUnSelected grids. I want to confirm in the layout that each heading is constrained above its own grid rather than floating or overlapping it. I will make the fixes in the layout and navigator setup. The work in this test class is about pinning the behaviour down.

In the existing workbench test I will add an assertion right after the fragment opens: each heading's bottom must be at or above the top of its grid. Comparing view bounds with a less-than-or-equal check tests the spatial relationship directly. It does not depend on exact pixel values, so it holds up under padding changes.

For the tabs I will write a new test in the J06 slot, so the class comment gains J06. It has to run at w360dp-h760dp with native graphics mode, because Robolectric's default legacy mode does not measure real glyph widths and ellipsis would never trigger. I will open the host activity through HomeSupport, then replace its container with a HomeFragment. That fragment gets a bean built from the actual string resources text_trans_matter_title, text_abnormal_event_title and text_data_summary_title, so the test measures the real localized titles. I will wait until the navigator exists, cast it to CommonNavigator, and for each of the three pager title views assert that getEllipsisCount(0) on its layout is 0. I will use the title text as the failure message so a failure names the truncated tab.

There are a few edge cases. The layout could be null if the title view is never measured, so waiting on the navigator may not be enough, and I should watch for that. Only line 0 is checked, which assumes single-line titles. A title that wraps onto a second line would pass this check, so the line count may also deserve a look. The sibling tests for the driver ledger tabs and the contract signing methods use the same 360dp native-graphics pattern, which keeps this consistent.